When the system recreates a feed page through the empty constructor, the page has no user, and starting playback on it misbehaves. Separately, a page returned to idle can keep showing its loading spinner. Playing a user-less page should do nothing, and resetting should always clear the loader.

Right now `play()` assumes `user` is set. It calls `showLoading()`, sets `isPlaying` to true and carries on. After the system restores the fragment through its no-argument constructor, `user` is null. So playback either fails or leaves the page stuck in a loading, "playing" state with nothing to play. The simplest fix is an early return at the very top of `play()` when `user` is null, before `showLoading()` or `isPlaying` are touched. That way the page stays idle instead of half-started. I'll add a short comment explaining why a null user can happen.

`resetProgress()` clears `isPlaying`, stops audio and cancels the reveal, but it never hides the loader. A reset that lands during loading therefore leaves the spinner up. I'll call `hideLoading()` right after clearing `isPlaying` and update the doc comment to match.

Tests should check two things. First, `play()` on a fragment made with the empty constructor shows no loader and leaves `isPlaying` false. Second, `resetProgress()` after `showLoading()` leaves the loader hidden.